When a user taps a button on the notice dialog, the activity finishes but the dialog it shows is never dismissed. The window is left attached to a finishing activity, which can leak it and produce errors in the logs. The dialog should close cleanly along with the activity.

In NoticeDialogActivity, a local Dialog called errDlg is built with the dialog_common layout, a no-title window and flags. The button click handlers set a result, in one case with the "extras_app_finish" extra, and then call finish(). Nothing dismisses errDlg first. So the activity goes away while its dialog window is still showing, which probably triggers Android's leaked-window warning.

The simplest fix is to call errDlg.dismiss() in each handler just before finish(). That means the anonymous listeners have to capture errDlg, so I declare it final. I could instead dismiss the dialog in onDestroy, but then it would need to be a field, and here the dismissal belongs right next to the user's choice. The result-setting logic stays as it is. A test should press each button and check that the dialog is no longer showing, that the activity is finishing, and that the expected result and extras were set.